The constructor of SceneModeImageCaptureCommand has parameter names that do not say what the arguments are. There is a "pipelineFactory2", a pair of plain ints called cameraId and burstCount, and several boolean and Setting parameters with names like lockGunIrSetting and ltmStrengthSetting. These names do not match the values they pass up to ConvergedImageCapture. Anyone wiring up this command can easily put arguments in the wrong slot. The parameters should be renamed to describe what each one carries, with no change in behaviour.

The constructor takes a long run of positional arguments and passes almost all of them straight to the ConvergedImageCapture super constructor, though not in the same order. Several of the current names look wrong for that super call. Two ints are called cameraId and burstCount. The three booleans are pauseRepeatingRequestDuringCapture, waitForCapture and captureRepeating. The Setting parameters are aeEnableSetting, ltmStrengthSetting, gtmStrengthSetting and lockGunIrSetting. The factory parameter carries an unclear "2" suffix. Because the types repeat (two ints, three booleans, three Settings in a row), a reader cannot tell from the types which slot is which. Misleading names therefore invite swapped arguments at call sites.

I want to rename the parameters to match what they mean where they land in the super constructor. The new names are pipelineFactory, templateType, captureTemplateType, builders, waitAeConvergence, waitAfConvergence, screenFlashOn, useFakeThumbnail, afState, aeState and lockFocusState. I am keeping the order, the types and the argument order into super exactly as they are. That keeps this a rename only, so no caller has to change. I could reorder the parameters or group them into a parameter object to make misuse harder, but that would touch every call site, and the goal here is only correct labels. The ValueSupplier parameters, captureSetting and sessionState keep their names and their assignments.

There is no runtime effect, so the main risk is mislabelling. The names I choose should still be checked against the parameter names in ConvergedImageCapture's constructor, since I am inferring meaning from position. I also need to check that nothing in the body, or in parts of the constructor I have not read yet, still refers to an old name such as lockGunIrSetting. A compile is the real guard here, along with the existing tests for this command.